The event posted after revoking a like on a dialogue is named UserDialogueResponse, which says nothing about what it reports. The like action already posts LikeResultEvent. Subscribers and tests that wait for the revoke outcome should get an event whose name says it is the result of revoking a like. That would make the event-bus handlers easier to read, and it must not change behaviour.

RevokeLikeResponseListener logs the code, message and tag. It deletes the stored like only when the server reports NO_ERROR. In every case it posts a UserDialogueResponse carrying code, msg, tag, userId and dialogueId. RevokeLikeErrorListener posts the same type on failure, and leaves the local like record alone. DialogueManager and DialogueFragment subscribe through onEventMainThread(UserDialogueResponse). The name is too generic, and it does not match LikeResultEvent from the like flow. So I'll rename the class to RevokeLikeResultEvent and keep its constructor signature and BaseResponse parent. I'm not wrapping or subclassing it, because that would leave two names for one event.

Since greenrobot EventBus dispatches by parameter type, every subscriber has to switch together. A subscriber left on the old type would quietly stop getting events. That means both listeners and their Javadoc, both onEventMainThread handlers, and ServerFlowTest's await call. Any other references still need a search. The test should still pin down that revoking a like returns code 0 and drops the like count from 2 to 1.